The selected-image adapter carries dead weight. Its bind method reads values into locals it never uses, and its view-holder factory names the new holder `part`, which reads oddly. Tidy this code with no change in behaviour, so the adapter is easier to read alongside the tidy-up happening in the related adapter and activity.

In `onBindViewHolder` I fetch `getItem(position)` into `value` and the entry's `image_uri` into `image_uri`, but neither local is ever used. Only the trimmed `image_path` feeds Glide through `Uri.fromFile`. I can drop both. One thing needs checking first: whether `getItem` has side effects. It is probably a plain lookup, but I want to confirm before removing the call. In `onCreateViewHolder`, the holder variable is called `part`, and I rename it `holder` so it matches its type.

The odd `getItemViewType(viewType)` check passes a view type where a position belongs. I leave it untouched, along with its comment, because this pass should not change behaviour. The same kind of cleanup runs through `TextNotesAdapter` and `NavigationSlideShowActivity`. No new test is needed. Existing behaviour should still hold: thumbnails load from the file path and rows stay visible.